The page binder in app.dordario refers to the elements list library through opaque names like f_2, i_2.b_2 and c_2, so nobody can tell which is the page, the holder or the element. It should use the library's readable types, matching the other screens being moved over in the same sweep.

EmptyPageBinder today imports c_2, f_2 and i_2 from com.otaliastudios.elements. Its c override casts its three Object arguments to f_2, i_2.b_2 and c_2, hands them to bindPage and returns v_2.a. bindPage takes a c_2 typed over Rankable2 and does nothing, because pages have nothing to bind. Only the parameter names hint at what each type is. I want to swap these for Page, Presenter.Holder and Element<Rankable2>, the names the library exposes and the sibling binders and Kotlin callers are switching to.

I keep it a pure rename. The c override still returns v_2.a, and bindPage stays empty. The k_2 and q_2 supertypes and v_2 keep their current names, since those live outside this library. The cast to Element stays raw, as it is now with c_2. These binders are being updated in several files at once, so any binder still using the old names probably needs a look. A build is the main check. A small test could call c with a Page, a holder and an element, and assert that it returns v_2.a without throwing.